EventBus event codes are scattered as bare integers such as 2002, 2003, 2004, 2010, 2011 and 2012. Posters and subscribers in different modules must quietly agree on these numbers, so a typo or clash goes unnoticed. Each event code should be defined once in a shared place with a meaningful name.

The chapter adapter posts an EventBusUtils.Events with the chapter and the literal code 2002 when a row is clicked. The homework activity's doEvents compares event.cmd against the same literal 2002 to close the side panel and send out the chosen chapter. Nothing ties the two numbers together except convention. The same pattern repeats for 2003 (school address chosen), 2004 (payment succeeded), 2010, 2011 and 2012 across adapters, activities and fragments in several modules.

The shared Keys class in com.library.common already holds names like KEY_CMD_LOGIN_SUCCESS and KEY_CMD_CANCEL_PAY. It is the natural home for these codes, rather than a per-module constants file or an enum. An enum would break the int cmd field and the existing switch statements. In this adapter I import Keys and post Keys.KEY_CHANGE_HOME_WORK. The new constants must keep the old numeric values so that any subscriber still using a literal keeps working. They must also stay compile-time constants, because they are used as case labels. I probably still need to check for leftover literals elsewhere. A test should pin down that a click posts an event whose cmd equals the value the homework activity checks.